When a stop's QR code is scanned and the stop lookup fails, the app shows a dialog that says "Saved.", which tells the traveller something false. It should instead say "The data could not be loaded. Please try again later." We need a test that opens the app from such a QR link and checks the dialog text, so that this wrong message cannot come back unnoticed.

The neighbouring test in SplashActivityTest already covers the good path: a QR link opens SplashActivity, the stop name goes to the backend as a location.name request, and the next activity receives the resolved Stop. The failure path has no test, and that is where the misleading "Saved." message appears. I can add a new test without touching the activity. It uses HafasBackend.use(), builds a view intent whose HALTESTELLENNAME is "Nowhere", and runs the activity through Robolectric.buildActivity(...).setup(). I expect the fake backend to give no usable stop for that name, but I still need to confirm it sends the request down the error path.

The awkward part is timing. The lookup probably runs off the main thread, so only idling the looper may not be enough. I poll instead, up to 100 rounds. Each round that is still waiting sleeps briefly on the real clock and then idles the main looper by the same amount. The message comes from ShadowDialog.getLatestDialog(), only while that dialog is showing, by reading the TextView at android.R.id.message. A location-permission prompt ("Allow location…") can show up before the error dialog, so I keep waiting while the message is missing or starts with that text. At the end the test checks that the message is exactly "The data could not be loaded. Please try again later.", which rules out "Saved." and any other wording.